My page can crash in two places. The idle auto-refresh check calls the scroll listener even when none is registered. Opening "my homepage" proceeds when the user object is missing. Both should fail gracefully: skip the idle report, or send the person to login instead of crashing.

Right now checkAutoRefresh compares the time since lastActiveTime against 2000 ms. Once that is exceeded it calls scrollListener.onScrollStateChanged directly. The comment even admits that, unlike the scroll listener path, it does not check scrollListener for null. If nothing has registered a listener, the next idle check throws. The fix is to require scrollListener to be non-null alongside the time condition, so the report is skipped the same way the scroll path already skips it, and to update the comment to match.

In openHomePage, the code only asks LoginManager whether the user is logged in. The field user can still be null, probably before the profile has loaded or after it was cleared, and the code after the guard presumably uses it. I fold user == null into the same guard so that case also routes to AppNavigator.toLogin and returns. Tests should cover: an idle check with no listener does not throw; an idle check with a listener past 2000 ms still reports false; and a logged-in state with a null user navigates to login.